When a play request reaches the audio service without an explicit track index, and the loaded playlist has no current track yet, playback is asked to start at index -1. That is not a valid track. Playback should start at the playlist's first track instead.

In onPlay the index comes from EXTRA_TRACK_INDEX. If that extra is absent, it falls back to playlist.getCurrentIndex() when a playlist is held, or to 0 when none is. A playlist that has been loaded but not yet played reports -1 as its current index. The fallback passes that -1 straight through, so any later use of index as a track position is probably out of range. Clamping the result with Math.max(0, …) fixes this in one place. It covers both the fallback and an explicit extra of -1, and it leaves every valid index as it is.

I keep getCurrentIndex as it is, because other callers may depend on -1 meaning "nothing selected". A comment should explain why the clamp is there. An index past the end of the list is not handled here, and I should check how the code further down deals with one. Tests should cover three cases: a fresh playlist with no extra starts at 0, an explicit valid index is kept, and with no playlist held the index is 0.